The task-record item layout binding is typed to the screen-level TaskRecordViewModel, but each row of the accept-record list binds a per-item model. The binding's bindable viewModel, setter and getter should use the per-item accept-record type, so adapters can bind rows without casting.

Right now TaskRecordBindingBase declares its @Bindable viewModel field, the abstract setViewModel and getViewModel all as TaskRecordViewModel. That ties an item layout to the page-level view model, so whatever builds the list rows can't hand each row its own data through the binding. The same mismatch shows up across several bindings in this pass: TaskRecordCommonBottomBindingBase moves to TaskRecordItemViewModel, ReportCommonBindingBase to ReportItemViewModel, ItemBindingBase to BiddingItemViewModel, and so on. Several of them switch from a screen-level model to an item-level one.

For this binding I'll retype all three members to AcceptRecordItem and leave the rest of the base class alone. Keeping the field, setter and getter in step matters because the generated Impl subclass overrides setViewModel. The layout's data variable type probably has to change to AcceptRecordItem too, since that is what drives the generated code. After that, callers that pass a TaskRecordViewModel into setViewModel, and any import of that type that is no longer used, still need a look. A test should bind an AcceptRecordItem to the row and check that getViewModel returns that same instance.